Two bugs in the purchasing (caigou) screens. First, in the shopping cart, if a user taps delete on one row and then on another before the first delete's reply arrives, the wrong rows disappear. The list removes whatever sits at the tapped position when each reply comes back, not the item that was tapped. Second, in the order detail product list, a row that is bound again keeps stale text when a field such as the spec is now empty. Each delete should remove exactly its own item, and refreshed rows should show empty fields as empty. The tests should cover both cases.

In ShangpinCaigouFragment, setDeleteCart captures the adapter position at tap time and calls mAllOrderList.remove(position) in onRealSuccess. Suppose two deletes overlap. The first reply shifts every later row up, so the second reply removes whatever now sits at the old index, or fails if the list has shrunk. A reload between tap and reply causes the same problem. The fix is to search mAllOrderList for the entry whose getId() equals the captured cartId and remove that one. I make cartId final so the callback can use it. I prefer this to adjusting indices or blocking taps while a request is in flight. Matching by id holds up against any reshuffle, including a full reload. If the id is already gone, nothing is removed. isSelectFirst and notifyDataSetChanged still run afterward, so the group heads get recomputed.

CaigouOrderDetailAdapter only calls setText when a field is non-empty. A recycled or rebound view therefore keeps the previous product's name, spec, price or count. Each of the four fields needs an else branch that sets "". The same pattern probably appears elsewhere; the order list address is being handled the same way, but other adapters still need a look.

For the cart test, I read the name of row 2, which should be the survivor. I delete row 0, wait until the backend cart drops below three entries, then delete row 1 while the adapter may not yet have caught up. I wait for one list child and one backend entry, then check that the remaining row shows the saved name. This fails under index-based removal. For the detail test, I wait until the spec is shown, blank model_name on the first line in the backend, autoRefresh, and wait for tv_item_guige to become empty.